Interpreting a boolean field that has a Default keyword crashes with an IndexOutOfBoundsException when the builder has no sub-objects. It should not crash. The "Default and Value cannot both be defined" error should still be raised whenever Value has marked the field read-only, whether that flag sits on the builder itself or on its first sub-object.

Right now the Default branch reads "isReadOnly" only from domainObjectBuilder.getSubObjects().get(0), so an empty sub-object list throws IndexOutOfBoundsException. Yet the Value branch, just above, calls consumePropertyWithContext("isReadOnly", "1", ...) on domainObjectBuilder itself. So the read-only flag probably lives on the builder, not only on a sub-object, and the current lookup can miss the Value/Default conflict entirely.

I'll read the flag from the builder first. Only if it is null and the sub-object list is non-empty will I fall back to the first sub-object. That keeps the existing sub-object path working and removes the crash. The conflict error and its message text stay the same.

Tests should cover three cases. Value then Default on the same field should raise the CodeInterpretException. Default alone with no sub-objects should pass without an exception. The flag set only on the first sub-object should still trigger the error.